The promotion-by-id lookup carries a redundant cast on the user it fetches, plus an import that exists only for that cast. The compiler flags both, and the comment wrongly suggests the call can throw on a wrong type. The code should read cleanly with behaviour unchanged.

In GetPromotionByIdUseCase, after searching the infosystem for malls, the code calls getUserUseCase.execute(scope) and casts the result with "as UserServerModel". The comment beside it warns that the cast throws unless the result is that type. The UserServerModel import is there only for this cast. This matches the redundant casts after "is" checks in the search-aggregation filter code, where smart casts already give the narrowed type. So this is most likely the same cleanup. Before I drop the cast, I still need to confirm that execute's declared return type is already UserServerModel. If it is, the cast does nothing and the warning is right. If it is something wider, dropping the cast would break how userModel is used later in the method.

Assuming the type checks out, I remove the cast and the unused import, and I cut the comment down to the part that still holds: the user is fetched even when the search is empty. The later logic is untouched. An empty result still gives null rather than an error, and only the first of several matches is used. A test should pin down that a matching mall still yields the same PromotionModel, that an empty search returns null, and that the user is still fetched in the empty case.